The news tab of the main screen misbehaves in several ways. Tapping the banner header or the footer of the article list is treated like tapping an article. If the server returns fewer than four category names, an exception escapes. When the article list request answers with a code other than 200, the loading dialog stays on screen. After the banners are reloaded, the indicator can still point at a position from the old set. The tab should ignore header and footer taps, tolerate short category lists, always close the dialog, and restart the indicator with the new banners.

The news fragment inflates a header holding the banner pager and the four category radio buttons. It adds that header and a footer to the XListView with the plain addHeaderView and addFooterView calls, then sets an OnItemClickListener. The one-argument forms register header and footer as selectable items, so a tap on the banner area or the footer reaches onItemClick with a header or footer position. The handler probably assumes a real article row there. Passing null data and false for isSelectable keeps those taps out of the listener, and that is the change the ListView API itself offers. Filtering positions inside the handler would also work, but it would duplicate what the list already knows. I also call setPullToReflash before initArticleName. That way the list has its header, footer and listener in place before the category setup runs. I infer this ordering matters, but I still need to check what initArticleName triggers.

The category request fills nameList and then calls get(0) through get(3) unconditionally. The existing comment admits that a shorter response throws, and the catch only handles JSONException, so an IndexOutOfBoundsException escapes the callback. I put the four radio buttons in an array and loop up to the smaller of the array length and nameList.size(). With fewer names, the remaining tabs simply keep their current text. Extra names beyond four are still ignored.

In the article list request, the dialog is shown before the call. According to the comment, it is dismissed only by setData, the JSONException path or onFailure. A successful HTTP answer whose code is not "200" therefore leaves the dialog spinning. I move the dismissal to right after reading the code, so every answer closes it. Fragment1 gets the same treatment, since it had the dismissal inside the 200 branch.

Banner refresh already clears bannerList before refilling it, but oldIndex keeps whatever position the previous set reached. If the new set is shorter, the indicator logic probably indexes past the new indicator container. Resetting oldIndex to 0 alongside the clear keeps the indicator consistent, and I mirror this in Fragment1's setBanner. Related fixes elsewhere, such as ZixunListInfo defaulting its lists to empty and WebViewActivity matching only a "tel:" prefix, cover nearby failures on the same screens.

Tests should run in touch mode. One should click the header and the footer and confirm that no activity starts, while clicking an article row still opens its detail. A category response with fewer than four names should leave the missing tabs unset without crashing. A non-200 article response should leave no dialog showing. Loading a shorter banner set after a longer one, after having swiped, should not fail.